The form field wrapper widget has no way to show or clear a validation error, and no way to turn error display off. It also cannot round the corners of its box one at a time. Screens such as the address tag entry need all of these: they switch errors off on the "other address" text field and expect the field to keep working.

Today FormFieldWrapper only exposes its inner editText, a hint setter and an edge-drawable click listener. Callers like AddressTagTextViewHolder now set isErrorEnabled = false on the wrapper, and there is nothing on the wrapper to receive that. I'll add an error property that reads and writes editText.error. An empty string is treated as null, so "clear the error" works whether the caller passes null or "". I'll also add isErrorEnabled, defaulting to true; setting it to false wipes the error currently shown. Note that the error setter does not check the flag, so a later error can still appear after disabling. A test should cover the empty-string clearing and the clear-on-disable behaviour.

For corners I'll add setBoxCornerRadii, which replaces the background with a GradientDrawable. The parameter order is top left, top right, bottom left, bottom right, but GradientDrawable.cornerRadii wants x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the array has to swap the last two corners, and a test should pin that mapping. Replacing the background also drops any existing fill or stroke, which probably needs a look at call sites.